The media picker's "keep only videos" and "keep only images" actions, and the list-key and type filters beside them, still expect the old media item type. The picker's list now holds download items, so these actions no longer match what they receive. They should work on download items again: deselect, filter and key items by their source type and post id, exactly as before.

RouteLambda dispatches on id. Cases 5 and 6 cast the argument to MediaItem and clear the selection of every item whose type is not VIDEO (or not IMAGE). They return true when they deselected the item and false when they left it alone. Case 7 yields the item's entry id as its key, and cases 8 and 9 are the matching type predicates. They all read MediaItem's type, selected and entry fields. The list now carries DownloadItemParser objects, which expose sourceType, isSelected and postInfo, and whose MediaType lives in app.config. So the casts and field reads have to move to that type. I import DownloadItemParser under the alias MediaItem rather than renaming every use, which keeps the many branches of this dispatcher textually stable. AdConfig likewise now resolves to serial.NullableCodec; why that name is wanted is unclear, so I only keep whatever uses it compiling.

DownloadItemParser also gains enabled, loading and post aliases. I read isSelected and postInfo.awemeId directly instead, since those are the underlying fields. The true/false contract of cases 5 and 6 and the untouched branches beyond 9 stay as they are. A test should feed a mix of video and image download items through cases 5 to 9. It should check that only non-matching items lose isSelected, that the return values agree, and that case 7 returns awemeId. Other callers of these ids probably need a look too.